In NewsHomeViewHolder1111, the text view bound to user_type_tv is named userTypeTv, but it shows the item's news type from getNewsType(), not the author's user type. The misleading name invites mistakes. The field should be named for what it displays.

The holder binds R.id.user_type_tv to a TextView field called userTypeTv and fills it with baseHomeDataBean.getNewsType(). A comment already warns that the label shows the news type, not the user type set on userInfoModel. The comment is only there to make up for a wrong name. I'll rename the field to newsTypeTv so the name matches the content. I'm leaving the view id and layout alone, because renaming the id would touch XML and possibly other holders that share that layout. That can be checked separately.

The matching ViewBinder writes to the field by name, both when it binds and when it unbinds. So both places have to point at newsTypeTv, or the build breaks. The "field 'userTypeTv'" description strings in the binder can stay as they are, since they only show up in error messages. I also need to search for any other code that reads userTypeTv on this holder. The check afterwards is that it compiles and that the news type still appears in that label.